A desktop view that has no selection colours of its own should paint its selected tree row in the look and feel's default selection colours. Today, once another view has been given custom selection colours (say red text on green), a plain view's selected row can show those custom colours instead. Each view's appearance should depend only on its own settings. A test should guard this.

The cell renderer in DesktopView reads the view's getSelectedForeground and getSelectedBackground. It only calls setTextSelectionColor or setBackgroundSelectionColor when the colour is non-null. The comment there assumes a null leaves the look-and-feel default in place. That holds only until the renderer has been given a custom colour. The two views probably end up going through the same renderer state, so a plain view inherits whatever the last customised view set. There is a second problem: the superclass has already set the foreground from the text selection colour before our override runs. So even when the colour is corrected, the label's foreground stays stale for that paint.

The fix is to always apply a selection colour. I use the view's colour when it has one, and otherwise UIManager's "Tree.selectionForeground" and "Tree.selectionBackground". After that I reapply setForeground from getTextSelectionColor. The test is what pins this down. I build one DesktopView with Color.RED and Color.GREEN and a second with nothing set. I render the first desktop row of each view as selected, the custom one first, keeping the DefaultTreeCellRenderer from the plain one. Then I assert that its getForeground and getBackgroundSelectionColor equal the UIManager defaults. Checking the foreground matters because of the stale-foreground case. The test needs imports for Color, UIManager and DefaultTreeCellRenderer.